The flow-control base class keeps the intercepted call as a project-local wrapper type, not as the join point that AspectJ actually supplies. Aspects therefore cannot hand their join point over directly, and callers have to go through an extra layer. The stored call should be the AspectJ join point itself, so the aspect and FlowControl interoperate without adaptation.

Right now FlowControl holds the intercepted call in a public field named proceedingJoinPoint. Its type is aspect.InterceptedCall, and there is a matching getter and setter. The name already suggests an AspectJ ProceedingJoinPoint, but the type is a custom wrapper, so whatever sets it probably has to wrap or adapt the real join point first. I'll switch the field, getProceedingJoinPoint and setProceedingJoinPoint to org.aspectj.lang.ProceedingJoinPoint, and swap the import to match. I'll keep the field and accessor names as they are, since they already fit the new type and renaming would break callers for no gain.

Other files have to follow along. The aspect that fills this field, and any FlowControl subclasses or strategies that call proceed or read arguments through InterceptedCall, need a look. Their calls must line up with the ProceedingJoinPoint API, for example proceed() declaring Throwable, which may need new handling in subscribers. The build also needs the AspectJ runtime available to this module. A test should check that a join point set through the setter comes back unchanged and that a deferred proceed still runs the original method once.